The `construct` override across the ReplaceRule family names its parameters inconsistently. Some subclasses use `targetStump`, `vv`, `jo`, while others use `fromParent`, `vv`, `jsonLayer`, `matchType`, `addValues`. The base class uses `depth` and `instanceData` for the same positions. Because of this, it is hard to tell what each argument means when reading or writing a rule such as the image rule. The parameters should have one set of descriptive names used in every override, so readers see what they receive: the layer container, the frame, the layer JSON, the depth and the instance data. Behaviour must not change.

The image rule's `construct` takes `targetStump`, `vv` and `jo`. `vv` is the WildCardFrameLayout, and it does several jobs. A ShapeableImageView filling it at top-left is added to it. It supplies `getCornerPathRadius()` and `getBorderRoundCorner()`. Its layout params' height and width drive the corner-radius clamping. The names say nothing about these roles. Sibling rules use other names for the same slots, for example `fromParent`, `matchType` and `addValues` in the web, video and qrcode rules. So the problem is readability, not logic.

I'm settling on `layerContainer`, `frame`, `jsonLayer`, `depth` and `instanceData`. `depth` and `instanceData` already appear in the base class and several subclasses. `jsonLayer` is already used by some subclasses, and the base class stores the object in `replaceJsonLayer`. I could have kept the existing names in the files that already use them and renamed only the worst ones. But a single vocabulary everywhere is the point, so the base ReplaceRule and every override change together. That includes accessibility, color, click, web, video, qrcode, and probably other rules I still need to check.

Inside the image rule the rename is mechanical. Every `vv` becomes `frame`, in `addView`, the corner-radius lookups and the layout-param reads. `jo` becomes `jsonLayer` in the super call. The logic stays exactly as it is. Per-corner radii apply only when `cornerRadius[0]` is at most half the height, reading indices 0, 2, 4 and 6. The fallback radius is clamped to half the height only when it exceeds both half the height and half the width. I must not "fix" the integer division or the clamping rule while I'm here. In the click rule, the anonymous listener captures `frame`, so it must stay effectively final. The other rules also need a sweep, so that no old name is left behind, which in the image rule would otherwise still compile if it shadowed a field.

Java parameter names don't affect overriding or callers, so the call sites need no change. Tests should pin down behaviour that is already there. A layer with per-corner radii should get a rounded ShapeableImageView. A layer with only a border radius larger than half of both dimensions should be clamped to half the height. The base class should still set `nodeName` and `replaceJsonLayer` from the layer JSON.